The search click handler no longer builds against the current navigation, config, player, analytics and mapper APIs. It still calls things that do not exist in the shape it expects: singleton accessors, named parameters, modal callbacks, the video-info helper and the series-item mapper. As a result, the search screen cannot be compiled. I want the handler to compile against today's APIs. Clicking hits, shows, movies, series items and upcoming events must keep doing what it does now: the same navigation, the same deep-link reset, and the same values reaching the analytics calls.

The handler talks to a long list of collaborators, and almost every call site is out of step with them. The singletons `NavigationManager`, `EnvConfig` and `DeviceType` are Java classes exposing a static `getInstance()`, and Kotlin cannot read that through an `instance` property. `EnvConfig` also gains a `setOpenedFromDeepLink` setter backed by a new field. The handler already clears that flag before opening the player and before handing a show to `showClickHandler`, and both calls stay.

`PlayerInputVideoDefault` now takes `videoId` instead of `mpxGuid`. The video-info builder is a top-level `createVideoInfo` with `shelfType`, `shelfTitle` and `sponsor`, so `AdditionalInfoFactory` goes. `isAboutToStart` is a method, not a property. `AlgoliaHit` now exposes `brand`, `event`, `sport` and `league` fields, which the impression tracking already reads.

The analytics calls need the most care. `trackSearchResultSelected` is easy: the old names map one-to-one onto the new ones. For example, `position` becomes `contentPosition`, `detailCollection` becomes `customShelfPosition`, `tagType` becomes `searchOutcome` and `hitCount` becomes `resultCount`. `trackSearchResults` is different, because its new parameter names do not line up with what the handler passes. I keep every value in the slot it occupied before, so the tracker receives the same arguments in the same order.

That is why, for example, the hit's sport title lands in `consumptionMethod`, its league in `sport`, and the capitalized event status in `league`. Several names such as `parentBrand` receiving a pid, or `videoID` receiving a brand title, read oddly. Whether the interface names or the slot contents are right deserves a separate look. This change only restores the build without altering what is sent.

`algoliaRootSearch` receives `searchViewModel.searchResponse`, which is nullable, so the `SearchAnalytics` interface widens that parameter to `AlgoliaRootSearch?`. Its doc is updated to say the root search is null before any query answers. Every implementation of that interface needs the same widening and must cope with null.

The remaining call sites are smaller. `router.openDetail` moves to positional arguments in the existing order: content id, a null show id, season 0, a null media id, the position in list, a null query id and the machine name. This is probably because the target does not accept named arguments from Kotlin. The upcoming modal's callbacks are renamed to `onLoadUpcoming`, `onClickOpenLive`, `onOpenLive`, `onCloseButton` and `onDismissModal`, and I map them in the order they held before. `trackSearchTerm` and `trackSearchFilter` take `activity` with `productContext` or `eventName`.

The mapper methods `getMovieFromHit` and `getShowFromHit` now return nullable results. The code right after them sets `algoliaQueryId` and `algoliaHitObjectId` on the show, so I assert non-null with `!!` rather than thread a null through. The movie branch is guarded by `algoliaHit.movie != null`. The show branch has no such guard, so a hit the mapper cannot turn into a show would now throw. That assumption is worth checking against the mapper. `SeriesItemMapper` is gone, and series items go through the `mapShow` extension scoped inside `BffResponseMapper`.

Tests should pin the behaviour that must not drift. `trackSearchResults` should receive the same values in the same positions for hits, movies, shows and videos, including a null root search. The deep-link flag should be false after a video or show click. An event that is about to start should go straight to `openDetail` with season 0 and the machine name, and other upcoming events should open the modal. A series item click should produce a show and reach `onShowFavorite`.